DownloadPermissionsFlow does not compile. It imports a nonexistent `kotlinx.coroutines.flow.p` and calls `.p()` on the flow. It also implements `FlowUseCase` with only one type argument. Its error handler builds an error type and then discards it. The use case should compile and emit a proper error result when the flow fails.

Today the class declares `FlowUseCase<Long>`, but the interface probably now takes both a parameter type and a result type. I'm declaring the result as `FlowBinaryResult`, since the flow is built around it. The code merges `cacheFlow` with `networkFlow(request)` and calls `complete()` on the result. It then pipes that through `success.p()`, which relies on an import, `kotlinx.coroutines.flow.p`, that doesn't exist. That unclear call does nothing useful, so I'm dropping both the import and the call and using `success` directly.

The `catch` block currently just evaluates `FlowBinaryResult.ErrorType.DatabaseError` as an expression and throws it away. That means collectors get nothing on failure. It should `emit(FlowBinaryResult.error(...DatabaseError))`, so any exception from the cache or network turns into a final error value.

A test should check two things. When the upstream throws, collectors receive exactly that database-error result. When nothing fails, the merged cache and network emissions pass through unchanged.